Tapping a day card in a plan's day list opens ExerciseListActivity. That day is meant to open on the pack screen, PackActivity, which shows the day's exercises and starts the workout. Day cards should open PackActivity with the same day index, pack name and workout as before.

SubsetClickListener handles a click on one day card. It records the active plan, takes the Workout at the position fixed at bind time from adapter.items, and starts ExerciseListActivity with noOfDaysVal, pack_name and pack_extra. The problem is only the target class. PackActivity is the screen for one day of a plan, and its comment says it is opened with these extras plus itemPremium. So I keep the intent and its extras as they are and change only the class plus the import. I do not add a separate redirect from the old activity.

PackClickListener and PlanStartDialogListener build the same intent and need the same retarget. So does ExerciseListCallback, which stores the interstitial ad on the activity. Whether anything else still refers to ExerciseListActivity needs a look. The stale-position case stays as it is: if the list has shrunk, get throws and the catch stops the launch. A test should check that clicking a card starts PackActivity with the expected noOfDaysVal, pack_name and pack_extra.